In FirstTradeHelper's chart setup, the legend is held in a one-letter local named `l`, which is easy to misread as the digit 1 or a capital I and says nothing about what it holds. Give it a clear, descriptive name so the setup reads plainly, and leave the chart's legend behaviour exactly as it is.

The chart setup fetches the legend with chart.getLegend() into a local called `l`. It then sets vertical alignment TOP, horizontal alignment RIGHT, VERTICAL orientation, turns off drawing inside, and finally disables the legend. The code works, but `l` looks almost the same as `1` or `I` in many fonts and hides what the variable is. That is the whole problem. I am renaming the local to `legend` and keeping every call, argument and its order as they are.

The variable is scoped to this method, so nothing else needs to change and no callers are affected. I am not trying to drop the alignment calls just because the legend ends up disabled, or to chain the setters, because that would change more than a readability fix needs. No new test is required. Any existing chart test should still pass, and the legend should still come out disabled.